The test harness that drives the app in a simulated Android device has no way to describe the device's display modes, and it never reports what display mode or refresh rate the app asks its window to use. Apps that pick a high refresh rate or a particular resolution therefore cannot be tested. Scripts should be able to declare the display's supported modes, either as a refresh rate at the current size or as a full size plus rate, with the first being the current mode. The harness should then print when the window's preferred display mode changes.

Right now the script interpreter in Start handles device facts such as permissions, activity results, the user agent and signing certificates, but nothing describes the display. After the app's channels run, showWindowAndActivities reads the window attributes only for FLAG_SECURE and FLAG_KEEP_SCREEN_ON and reports when those flags change. If the app sets preferredDisplayModeId or preferredRefreshRate on its window, the harness never reports it. The simulated display probably offers only its default mode, so an app looking for a faster mode has nothing to choose from.

I am adding a "display" command. Each argument is either a bare RATE, which keeps the current physical width and height, or WxH@RATE. I build the modes with Robolectric's ShadowDisplayManager.ModeBuilder and install them with setSupportedModes on DEFAULT_DISPLAY. The first mode reuses the current mode's id, which keeps the current mode in the supported set as the docs say. The other modes get ids of 100 plus their position, which should not clash with the default mode id, though I should check what id Robolectric gives its default mode. For parsing, I take the rate as everything after the '@'. When there is no '@', indexOf returns -1 and the substring begins at 0, so one expression covers both forms. I decided not to add a separate command for the current mode, because "first is current" is shorter to write and matches how the display reports its modes.

For reporting, I read the window's LayoutParams once and compare preferredDisplayModeId against a new field, displayMode. That field starts at 0, which is also the layout default, so nothing prints until the app sets a mode. When the value changes, I print "window display mode ID (RATE Hz)". I include preferredRefreshRate because apps sometimes set only the rate. One gap remains: a change to the rate alone, with the id unchanged, does not trigger a print. The flags check stays the same, only now it reads from the shared attributes object.

A test should declare something like "display 60 120" and also a WxH@RATE form. It should check that the app sees the expected modes, that picking 120 prints the new mode id with its rate, and that nothing prints while the id stays the same. The header comment documenting the commands needs the new entry too.